The promotion dialog that MainActivity shows lives in a class with an unclear name, in an unrelated package, and is called through a single-letter method. Readers can't tell what the call does. Give it a clear name and put it next to PromotionInfo in the promotion package, without changing its behaviour.

MainActivity builds a PromotionInfo and passes it to h_2.a, which is imported from b.d.b.c.h0. That class shows the promotion dialog from the second start on, unless the promoted app is already installed. It returns early when the FIRST_START preference is still true. Nothing in the name h_2, its package, or the method a says any of that. I want to move the class into app.utils.promotion, beside PromotionInfo, rename it PromotionDialog, and rename the method to show. I'd rather do that than add a wrapper or a comment at the call site, because either would leave the opaque class in place.

The body stays as it is. Once the class sits in the same package as PromotionInfo, it no longer needs to import it. In MainActivity I swap the h_2 import for PromotionDialog and update the call. The try/catch around the call stays. I still need to search for other callers of h_2.a. A test should check that no dialog appears while FIRST_START is true.